A shell action like `bash run.sh "{greeting}"`, where the property holds a value with a space such as "hello world", does not reach the script as one clean argument. The script should get exactly hello world as `$1`, with no stray quote characters.

In the non-list branch the executor builds the command with `CommandLine.parse` on the trimmed command string. That does split on whitespace and respect quotes. But the arguments it produces are added with quote handling on. When commons-exec renders the command, it wraps any argument containing a space in quotes again. On Unix no shell strips those quotes, so the script sees them literally. Any argument with a space is hit, so paths under a home directory with a space in it probably break as well.

I want shell-style splitting but no re-quoting. I can have commons-exec do only the split by calling `addArguments(String, false)` on a throwaway `CommandLine` and reading back `getArguments()`. Then I build the real `CommandLine` from `parts[0]` and add the rest with `addArguments(String[], false)`, so each argument goes to the process verbatim. I'd rather reuse the library's tokenizer than write my own. An empty command will now probably fail on `parts[0]`; that path still needs a look. A test should run a quoted argument with a space and check that `$1` is the bare value.